The request tasks for the profile and supplement screens (InvestInfoTask, SupplementInfoTask, PersonalInfoTask, CheckStatusTask) use clumsy local names such as `jsonobject` and `httpresponse`. In PersonalInfoTask, one `jsonobject` variable is even reused first for the response envelope and then for the first element of the "msg" array. This makes four near-identical tasks harder to read and compare. I want short, consistent local names across all of them, with behaviour left exactly as it is: the same actions, payload keys, response handling and toasts. The point is to make later changes to these tasks easier to review.

In InvestInfoTask, submitInvestInfo builds a Gson JsonObject named `jsonobject`. It holds the uid and the current text of the static OtherMoreActivity views under the keys "profession", "netasset", "income", "investment", "industrys" and "identity". It URL-encodes that object into "&action=supplemeninvestinfo&data=" and stores the result of activity.fetchResponse in `httpresponse`. If the body can be read, it goes into activity.responseText, and a null `httpresponse` turns into a false result. handleInvestResult parses the text into an org.json JSONObject, also called `jsonobject`, and shows one of two toasts depending on "ret". The logic is fine. The problem is only naming: `jsonobject` is used for two different JSON types across two methods, and `httpresponse` is a long, run-together word.

I'm renaming these locals to `json` and `response`. I'm doing it everywhere the same pattern appears: InvestInfoTask, CheckStatusTask, SupplementInfoTask and PersonalInfoTask. After that, the four tasks read the same way and differences between them stand out. I considered pulling the shared request and response plumbing into a helper, since the code clearly invites it. I'm not doing that here, because it would change structure and exception paths in four places at once. A pure rename can be checked by eye. The misspelled action strings ("supplemeninvestinfo", "getpresonalinfo") and the "industrys" key probably have to match the server, so they stay exactly as they are.

The edge cases are about not changing meaning by accident. In PersonalInfoTask, the renamed `json` still gets reassigned from the envelope to the first element of the parsed "msg" array. That is allowed because the local is declared as JSONObject and getJSONObject(0) returns one. Every later lookup, including "idcardpath" for the ImageLoader URL and for registerModel.setAvater, has to point at that inner object, just as before. I also need to make sure no renamed local shadows a field. `response` is not `activity.responseText`, so they stay distinct. Every use has to be renamed, or the build fails. That includes the null checks, the getEntity call and the encode argument.

Tests should show that nothing changes. For each task, the encoded query string for fixed input values should be byte-identical to what it is today, including key order and action names. The result handlers should still produce the same toasts or field updates for "success", for other values of "ret", for an empty body, and for malformed JSON. For PersonalInfoTask, an empty "msg" array should still end up on the JSONException path.